ComplexActivity, the generic host for ComplexPage screens, still implements the tabbed-screen interface IComplex through stub methods: getCurrentTab returns 0 and getSlidingTabLayout returns null. The host has no tabs, so drop that unused contract and keep it a plain fragment container.

ComplexActivity puts the fragment for the requested ComplexPage into R.id.container, built from BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. It also claims to be an IComplex, but its methods are placeholders. getCurrentTab always returns 0 and getSlidingTabLayout returns null, so any fragment that casts its activity to IComplex and uses the tab layout gets a null. I don't want to fill these stubs in with real tab state, because this host has none. Removing the interface, the two overrides and the SlidingTabLayout import is the honest fix. SearchActivity is getting the same cleanup in this pass: its unused catalog arguments and editor-action listener go away.

The risk is code that depends on the activity being an IComplex. Any fragment hosted here that does something like (IComplex) getActivity() or an instanceof check probably needs a look. Otherwise it breaks at runtime or the compile fails. IComplex itself may become unused and could be deleted afterwards. A test should open each ComplexPage through this activity and confirm the fragment loads in the container with its args, with no cast errors.